The scan screen and several other screens import their resource class from the wrong package, com.aijiandu.parents.R, instead of the app's own com.fensarel.lbsguard.R. They also fetch the application context through a mix of differently named LbsApp accessors. The module should build, and every place that reads the saved "sp_key_config" should use one consistent context accessor.

MyCaptureActivity imports R from com.aijiandu.parents, but LbsApp and ConfigBean, which it also uses, live under com.fensarel.lbsguard. The ids it looks up, such as R.id.o8 and R.id.pt, have to resolve against this app's generated R class, so the import has to point at com.fensarel.lbsguard.R. The ConfigBean read also calls LbsApp.getApplication(). The other screens call getInstance(), getAppContext(), getApp() and b() for the same job. These are probably not all real methods on LbsApp.

Rather than add aliases to LbsApp, I want every caller to use a single accessor, getContext(). That means the same swap in PaymentModeActivity, both login activities, ComplaintActivity, MainFunctionAdapter, PayChannelSelectActivity, WelcomeActivity and MineFragment. I still need to confirm that LbsApp actually exposes getContext() and returns the application context.

Behaviour should not change. The config key stays "sp_key_config" and the null checks stay as they are, so with no saved config the layout's own scan text still shows. A compile of the module plus a quick launch of the scan screen covers it.